The measurement record screen decides in two separate places which records go with the selected sugar time button: once when the user taps a button, and again when freshly loaded records arrive. The two copies already differ in small ways and could drift further, so a reload might show a different list from the one a tap would show. The button-to-records mapping should live in one place in this fragment so both paths always agree. The same tidy-up is wanted in the single-sign-on variant of the screen.

Right now the `rg_sugar_time` checked-change listener builds a list with a `when` on `checkedId`. `rb_sugar_all` takes `measureList!![0].record`, and `rb_sugar_0`, `rb_sugar_1` and `rb_sugar_2` call `sugarModel(1)`, `sugarModel(2)` and `sugarModel(3)`. Any other id leaves the empty `ArrayList` it started with. The load callback repeats the same three `sugarModel` branches, but its fallback is `response.data[0].record`, and it also handles any id that is not one of the three buttons. So two hand-written copies of one rule have already drifted apart in their fallback.

I'll pull the mapping into one private helper that takes the checked id and returns the list, and call it from both places. Its fallback is `measureList!![0].record`, which fits "All" and also covers an unexpected id, so the listener no longer shows an empty list in that case. In the load path, this only matches the old behaviour if `measureList` already holds `response.data` when the helper runs. It probably does, since `sugarModel` already reads loaded state, but I still need to check where the assignment happens. The listener still checks `!measureList.isNullOrEmpty()` first, so the `!!` there is covered. The comment about "All" and the time points moves onto the helper.

The single-sign-on fragment gets the same helper. Its `sugarModel` arguments are 0, 1 and 2, not 1 to 3, and I keep them as they are. A test should check that each button id gives the matching `sugarModel` result and that "All" gives the first group's full record list. It should also check that after a reload with a time-point button selected, the adapter gets the same list a tap on that button would give.